The map manager component still depends on the concrete `LucyEnv` class, both in its constructors and in its stored field. It also reaches the workspace through the old `getModelGroupRegistry()` accessor. The rest of the code is moving to the `ILcyLucyEnv` interface, where the workspace is reached through the workspace manager. Until this component follows, callers that only hold an `ILcyLucyEnv` cannot build it, and the code base mixes two environment types. It should accept and keep the interface and track workspace changes through the interface's workspace accessor. Its behaviour otherwise stays the same.

Right now `MapManagerComponent` stores a `LucyEnv` in a final field and takes one in both constructors. The shorter constructor delegates to the longer one, passing a null layer control store and `false` for layer control inclusion. The longer constructor stores its arguments. It then sets `dirtyTracker` from `aLucyEnv.getModelGroupRegistry()` and registers itself as a listener on it while still under construction. After that it registers with the map manager as a map manager listener.

The cause is plain: related classes now take `ILcyLucyEnv`, and on that type the workspace object is reached with `getWorkspaceManager()`. Examples are `ApplicationPanesCodec`, `DockableFrameWorkspaceCodec`, `RedliningModelWorkspaceCodec` and `SetDefaultWorkspaceAction`. All of those classes except `ApplicationPanesCodec` call `addWorkspaceStatusListener`, `addCodec` or `getWorkspaceCodec` on the result. So I swap the import, the field type and both constructor parameter types, and get `dirtyTracker` from `getWorkspaceManager()`. I could keep `LucyEnv` and cast or adapt at the call sites instead. That would leave this class out of step with its siblings and force every caller holding the interface to work around it, so the type itself should change.

I need to confirm that the declared type of `dirtyTracker` is compatible with what `getWorkspaceManager()` returns, and that it still offers the `addListener` overload this component satisfies. If it does not, the field type changes as well. The early self-registration during construction stays as it is; its ordering is already documented. Other uses of `lucyEnv` in this file probably call older accessors. For example, a pane manager lookup would now go through `getUserInterfaceManager()` rather than `getGuiManager()`, so the rest of the file still needs a look. Every constructor call site also needs checking that it passes an `ILcyLucyEnv`. A test should build the component with an interface implementation and assert that it registers with the workspace manager once, and with the map manager.